Greeting lines that contain a dollar sign or a backslash break the /aw commands. Adding a line such as "Pay $1 \ me" with /aw add welcome, or deleting such a line with /aw del, should echo the line exactly as typed in the confirmation message, and the config should hold it unchanged. A Delay of 0 should simply mean no delay rather than failing when the random delay is drawn. Users type prices and symbols in greetings all the time, so these cases need to work.

In the confirmation messages for adding a greeting line, adding a user, and deleting a line, CommandExecutor fills the templates with String.replaceAll. For "%message%", the replacement text is whatever the user typed, or the stored line. replaceAll reads that replacement as a regex replacement string, so "$1" is taken as a group reference that does not exist, and a lone backslash is an escape. Either one probably throws or changes the text. The fix is to use the literal String.replace for "%message%" in all three places. Quoting the text with Matcher.quoteReplacement would also work, but replace is simpler. The other placeholders can stay as they are.

Near the same code, the /aw del index check accepts any run of digits and then calls Integer.parseInt, which fails once the value no longer fits in an int. I limit the pattern to at most nine digits so an oversized number gets the usage message. In Main, randomNum resets the minimum to 1 when it is above the maximum. With a Delay of 0 that gives a range of 1 to 0, which probably makes the random bound invalid. Using Math.min(1, maxAmount) keeps the old behaviour for Delay of 1 or more and returns 0 for a Delay of 0. I also move reloadConfig earlier in onEnable, right after saveDefaultConfig, so the setup that follows works on the freshly loaded config.

The tests should pin down four things. The echoed text for "$1" and "\" matches what was typed for a new user, and for "$2" for an existing one. The YAML list stores those lines as typed. Deleting a "$" line echoes it and leaves only "One" in the list. Finally, randomNum(0, 2) returns 0.